On the chat story reading screen, the top-right menu's chapter-list item probably does not clearly say "目录", or it takes up no space, so a reader cannot find or tap it. The item should read "目录", be tappable, and open the chapter list. Without it, readers cannot jump between chapters.

The test already opens a chat story from its book page and checks that "你在对面楼？" is the first shown line. Nothing yet covers the top-right menu. Pressing `iv_menu` probably opens a popup window holding `tv_story_category`. That view's label or size in the popup's layout still needs a look. If its text is empty or its width collapses to zero, a user can never hit it, even if its click handler would open `ll_book_categroy`. I expect the fix to be in that menu's resources rather than in Java, and I still have to confirm which layout it is.

The test has to pin down the behaviour a user meets. After clicking `iv_menu`, I idle the main looper so the popup is shown and laid out. Then I take the latest popup from Robolectric's shadow of the application and find `tv_story_category` in its content view. I assert three things: the text is exactly "目录", the width is greater than zero so it is tappable, and clicking it makes `ll_book_categroy` visible. Checking width rather than only visibility catches an item that is present but has no size. I also update the class comment so J22 mentions the menu's 目录.